The preferences screen code is hard to read and review. Listener callbacks use meaningless parameter names like p1 and p2. Locals are called bol, view2, d, blah and blah2. A dialog builder is named as if it were the dialog itself. One window flag is passed as the bare number 8192. There are needless Boolean boxing and redundant casts on findPreference results. I want the class to read clearly, with names that say what each value is and no magic numbers. Behaviour must stay exactly as it is: the same validation limits, toasts, dialogs and deletions.

Right now the preference fragment works, but almost every callback uses generated-looking names. The two change listeners, timerChangeListener and messagingTimeListener, take a Preference p1. They build their result in a flag called bol, which starts false and flips to true only when the parsed number is above 0 and at most 600, or at most 60 for the messaging one. The click listeners also take p1, and the nested dialog callbacks take p1 and p2. None of these names tells a reader that the boolean is "did we accept the new value", or that p2 is the clicked button index.

The worst spot is serverIpClickListener. There the AlertDialog.Builder is held in a variable named dialog, the inflated layout is view2, and the actual Dialog is d. Anyone reading dialog.setPositiveButton naturally assumes it is a Dialog. So I'll rename the builder to builder, the layout to view, and the created dialog to dialog. The onClick parameters become dialog and which, matching the framework's own naming. That parameter name doesn't clash with the outer dialog local, because that local is declared only after the anonymous listeners. The same idea applies to the clear-contacts path: blah and blah2 become contactDatabase and historyDatabase. The comment there about local data being deleted before clearTagData runs stays true, because the call order stays the same.

The other readability problem is the literal 8192 in the method that shows a dialog after dismissing the helper dialog. Its comment has to explain that the number is FLAG_SECURE. The server dialog a few methods up already passes WindowManager.LayoutParams.FLAG_SECURE by name. Using the named constant in both places makes the link obvious, and the comment can shrink to say it is the same flag as the server dialog. The value is identical, so the window behaves the same. I could add a private constant of my own, but reusing the framework constant is clearer and already matches the existing code.

There are a few small type cleanups as well. getBoolean returns a primitive, but saveHistory and adminPassSet are stored as Boolean. That forces boxing, and in one place an explicit booleanValue() call. Switching both to boolean removes that. saveHistory stays final, because the onCancel callback captures it to reset the checkbox with its negation. The casts of findPreference results to Preference are redundant: setOnPreferenceClickListener is called on the result, and ip is declared as Preference. So I'll drop those casts. I'll keep the casts to CheckBoxPreference and EditTextPreference, since those narrow the type.

Nothing outside this class should need to change for these renames, because they are all parameters, locals, or anonymous-class internals. I'll still build the project to confirm the anonymous listeners compile with the new parameter names and the reordered dialog local. The same kind of naming cleanup suits other classes too, but this file stands on its own.

Since behaviour must not move, a test should pin the validation boundaries. The timer listener should accept values from 1 to 600 and reject 0, negatives, 601, and non-numeric input. The messaging listener should accept 1 to 60 and reject everything else. Both should return false and not throw on unparsable text. A check that the server dialog and the other shown dialog both carry the FLAG_SECURE window flag would confirm the constant swap.